A FazhenEntity keeps shooting at its stored target even after that target has died, so it never moves on to anything new. Once the stored target is dead, it should fall back to picking the nearest living entity within 40 blocks, so the summon stays useful in a fight.

Right now the target choice only checks whether livingEntity is non-null. If a target is stored, it is wrapped in Optional.of and used, whatever its state. Only when nothing is stored does the code filter foundEntities for the first LivingEntity with health above zero that is neither the owner nor this entity. So a dead stored target stays locked in and the fallback never runs. The comment even states this as the current behaviour. I'll add an m_6084_() aliveness check to the null check, so a dead stored target drops through to the same nearest-entity search. The comment needs updating to match.

I'm not clearing the stored field here. The choice is made again on each pass, so the check is enough, though whatever assigns livingEntity probably deserves a look. The fallback filter already excludes anything at zero health, so it can't pick a corpse. A test should kill the stored target with another mob inside 40 blocks and check that the new mob is picked. It should also check that a live stored target still wins over a nearer mob.